The driver-of-an-order message (wire id 235) no longer matches what the server sends. It keeps its own name and phone at field numbers 3 and 4 and reads the rating as a double. The schema, though, defines this message as an extension of the user message: name, photo and phone come from there, and the rating is a float. It also carries no courier block, so the order screens cannot show the person and vehicle lines. Decoding should match the schema, the driver's photo should come through, and the courier details should reach the screens.

Right now `DriverInfo` implements `Message` directly and defines every field itself. `driverId` is required at field 2, and a missing one throws `RequiredFieldException`. `name` is a string at 3, `phone` a string at 4, and `rating` is written and read as a double at 5. It has its own `mergeFrom` delegating to `MessageUtil` and its own `toString`. That is the wrong shape. The schema says the driver is a user, so the name, photo and phone live in the user's fields. A driver's photo is simply lost today, and a float rating read with `readDouble` decodes wrongly.

Rather than copying `fullName`, `imageUrl` and `phone` into this class, I'll make `DriverInfo` extend `User`. The existing `writeBody(writer, nested, base)` signature, with its comment about a subclass writing after its own header, already points at this inheritance scheme. In `writeBody` I call `super.writeBody` first. If the requested base is `DriverInfo` itself, I clear it to null so the user fields and the driver's own fields are all written. If some other base remains, probably `User`, I return after the super call so only that base's fields go out. I need to check what `User.writeBody` does with a non-null base to be sure this matches. Reading works the same way: `readField` handles 2, 5 and 6 and passes anything else to `super.readField`. Its own `mergeFrom` and `toString` go away in favour of the inherited ones. I should confirm that `User.toString` dispatches to the overridden `appendFields`, which prints the driver's fields and then the user's fields at 20, 21 and 22.

`rating` becomes a `Float`, written with `writeFloat` and read with `readFloat`. A value of 0 or an absent rating means the screens hide it. That is a display rule, and I'll record it in the class comment rather than in the codec. The courier goes at field 6 as a nested message. For that to work, `Courier` has to stop being a plain value and become a `Message` with its own id, writer, reader and factory. Its registration in the extension registry also still needs a look, so `readMessage` can build it.

Other code will break. Anything reading `driverInfo.name` has to move to `fullName`, and anything treating `rating` as a `Double` has to change. Field numbers 3 and 4 are no longer read, so an old payload using them would lose name and phone. I believe that is acceptable because the server follows the schema.

Tests should cover several things. A round trip through `writeTo` and `mergeFrom` should preserve `driverId`, the float `rating`, a nested `Courier`, and the user fields `fullName`, `imageUrl` and `phone`. A missing `driverId` should still throw `RequiredFieldException`. Writing with base `DriverInfo` should emit every field. Writing with the `User` base should emit only the user fields. The debug string should include both the driver's fields and the user's fields.